Now that ContentStateWrapper exposes entityId, vo, optionState, prevScore and learningObjectId as properties rather than getter functions, TrueFalseState no longer compiles. It should implement that property-based contract, return exactly the values it was built with, and keep optionState unimplemented.

Right now TrueFalseState stores its constructor values as private vals and overrides getVO, getLearningObjectId, getEntityId, getPrevScore and getOptionState as functions. The base contract has become properties (val vo, entityId, learningObjectId, optionState, prevScore), and its VO parameter is now declared out. So those overrides no longer override anything. The simplest fix is to turn vo, learningObjectId and entityId into override vals in the constructor, which makes the separate getter overrides disappear.

I keep previousScore private and add a prevScore getter instead of renaming the constructor parameter. That keeps the named argument at call sites as it is, which the other wrappers also do with prevLearningObjectScore. optionState stays a getter that calls TODO, so reading it still throws NotImplementedError. Kotlin callers that use getVO() and similar calls on these states probably need to switch to property access, and those call sites still need a look. A test should check that each property returns its constructor argument unchanged and that reading optionState throws.